The user event response handler shows the prize title and prize text by passing a bare 0 to setVisibility. That hides what the call means and is easy to misread. The calls should state their intent with Android's named visibility constant, and behaviour must stay exactly the same.

When the response's "prize" field equals "1", UserEventListener parses "prizedata" into the activity's prizeList. It then makes the prize_title view and the prize_text TextView visible by calling setVisibility(0). Zero is the value of View.VISIBLE, so the behaviour is correct. But a reader has to know that mapping, and a stray 0 looks as if it could mean "gone" or "off". I'll replace both literals with View.VISIBLE and add the android.view.View import. Nothing else in the handler changes, including the prize-string loop.

A related spot in UserPostUploadListener passes -1 to setResult, and that should read Activity.RESULT_OK, so I'm cleaning up both together. I'm keeping this a constant-for-literal swap rather than restructuring the visibility logic, so the compiled values stay identical. A test only needs to check that both views end up VISIBLE when prize is "1". It probably isn't worth adding one just for this.